The rating dialog's click handling casts its target to an opaque `h.b.k.g_2` type, so it is hard to tell what object it works on. I want it to refer plainly to the AppCompat dialog class it really is. That makes the listener readable and keeps it consistent with the other dialog code.

In `RatingClickListener.onClick`, both the `kind` 0 branch and the later branch cast `this.target` to `g_2`, then call `dismiss()` and `closeOptionsMenu()`. The name `g_2` says nothing about its role. The calls it receives are those of an AppCompat dialog, so I will import `androidx.appcompat.app.AppCompatDialog`, drop the `h.b.k.g_2` import, and cast to that instead. I am not reworking the field type or the switch structure. `target` stays an `Object`, which keeps the change small and leaves construction sites alone. The other branches may use `target` as something else, probably `Main`, so narrowing the field's type would be wrong there.

The same rename has to happen everywhere `g_2` is used. That includes `DismissClickListener` and its Javadoc. It also includes `RatingDialogTest`, which should build and show a real `AppCompatDialog` on `Main`. Any code that creates these listeners and hands in the dialog still needs a look, so that it passes an `AppCompatDialog` and the casts don't throw `ClassCastException`. The test should check that clicking the dismiss path closes the shown dialog.